In the isotopic-labelling (SILAC) project wizard, the decoy file page loses track of decoy files that are already stored in the settings. When the page is created fresh on those settings and the user presses Next without changes, each source should keep its stored decoy file. The page should pass validation, and the decoy source names and files should be stored again unchanged. Going back and forth through the wizard must not drop the decoy choice.

When `SelectDecoyFileForParsing` loads its state from `ProteomeUserSettings`, it copies each stored decoy group into `groupFileList`, `groupResultTypeList` and `groupSourceList`. It never places those files back under their source in `source2FileList`. That per-source list is probably what the validity check and the store step use, so a freshly built page thinks no source has a decoy. Validation then fails, or the stored decoy files get overwritten. The fix is to rebuild `source2FileList` from the restored files in the same way adding files does. Each file's name is parsed with `parseSourceFileNames`, and each local source name is mapped through `getHtLocalSource2GlobalSource` when it has an entry there. The matching file then goes into that source's slot. I reuse the add-file parsing instead of matching by plain filename, so restored and freshly added files go through the same logic. If a source is not in `sourceNameList`, I skip it. I avoid adding a file twice, since restoring can run more than once.

The test sets up one target .dat and a decoy with the same run name in a `decoy` subfolder, with label-free turned off. It stores the decoy in the settings, builds the page on the EDT, and calls `applyUserSettings` as showing the page does, then `isInputValid` and `update`, which is the order Next uses. It checks that the input is valid, that there is exactly one decoy source, that the stored file is the same decoy, and that its source name is "dc_run1".